Across the app, every call that builds a `RequestBasicTask` or `BasicRequestTask` passes the HTTP method as a bare integer, usually 1 and sometimes 0. Nobody reading the password-reset, login, sign-in or resume screens can tell which method a call uses without looking inside the task classes. That makes mistakes easy and reviews slow. The method at each call site should be stated by name, so it reads as POST or GET. What each request does on the wire must stay exactly as it is today.

In this activity there are four places that issue network work. Three build a `RequestBasicTask`: getting the verification code, updating the password, and logging in. The fourth builds a `BasicRequestTask` for the token exchange. All four pass the literal 1 as the last argument, which is the request method. Other screens do the same, and a few, such as the gold-detail and daily-rewards lookups, pass 0. The problem is readability, not behaviour. A bare 1 or 0 says nothing, and a typo to some other integer would compile without complaint.

The tasks probably forward this integer to Volley's request constructor, though I still need to confirm that in both task classes. If so, the names that already mean these values are Volley's `Request.Method` constants. As I understand the library, GET is 0 and POST is 1. Using `Request.Method.POST` and `Request.Method.GET` therefore keeps every request identical while naming it.

I could define our own constants or an enum inside the task classes instead. That would add a second vocabulary mapping onto the one Volley already has, and changing the constructor type would force a wider edit. Reusing Volley's constants needs only an import of `com.android.volley.Request` in each calling file.

The main edge case is mapping each literal to the right constant. Every 1 becomes POST and every 0 becomes GET. I should not guess where a call seems to want a different method, because that would silently change behaviour. I also need to check that no call site passes some other integer, since Volley has further method values. The same replacement has to happen in `LandActivity`, `UserGoldDetailActivity`, `DailyRewardsActivity`, the two adapters, `UserBasicResumeInfoFragment` and any other callers.

A test should pin down that the resulting Volley request for getcode, login and the token exchange still reports POST. It should also confirm that the reward and gold GET lookups still report GET.